The Robolectric tests for popups, settings, attachment views and placeholder views run with no Koin container started. Anything they touch that resolves a dependency through Koin fails or depends on leftover global state. Each test should get a fresh, correctly set up Koin context and tear it down afterwards, so the tests pass reliably in isolation and in any order.

Right now PopupTest is a plain Robolectric test with no Koin setup. Popup code, or something it pulls in such as resource or logging helpers, probably resolves dependencies from Koin. The test then either crashes with no context started, or works only because an earlier test left a global context running. DebugActivityTest solves this with its own ExternalResource that calls startKoin and stopKoin around each test, and it wires modules inline. Copying that into every Robolectric test would repeat the same boilerplate many times.

Instead I attach a shared KoinRule from com.m360.test as a JUnit @get:Rule. I do the same in AndroidSettingsTest, AttachmentViewTest and PlaceholderViewTest, and replace DebugActivityTest's inline setup with it. The existing assertions stay unchanged. The point to pin down is that each test starts with a fresh Koin context and ends with it stopped, so the order tests run in cannot leak state between them.